The VR row on the house detail screen branches on the raw `canVr` values 1, 2, 3 and 4. A reader has to rely on nearby comments to know what each number means, and a mistyped number would compile without complaint. The branches should refer to the meaning of each VR state, matching how the view object already describes them. What the user sees and what tapping the row opens must not change.

Right now the VR item's setup and its click handler compare `houseDetailVo.canVr` against bare integers. A value of 4 hides the row. A value of 3 shows `vrDesc` but hides the arrow and registers no click. In the click handler, 1 builds the `rushiProductintro` URL with `resblockId`, `houseId` and `source=1`. A value of 2 builds the `rushiDetail` URL with `rushiOrderId`. Any other value leaves the url null, so nothing opens. The meaning of each number lives only in the comments, which is fragile.

I want to switch these comparisons to the named states in `HouseDetailVo.VRType`: `VR_HIDE`, `VR_UNBOOKABLE`, `VR_BOOKABLE` and `VR_DETAIL`. Nothing else needs editing, so these constants are probably already defined on the view object. Before relying on them, I need to check two things. First, each constant must map to exactly the number it replaces: 4, 3, 1 and 2. Second, they must be primitive int constants. If they were boxed Integers or an enum, the `==` against `canVr` would either fail to compile or compare references. I am not adding a local enum or a switch, because the shared constants keep the activity and the parsing side in agreement. The existing comments still describe the behaviour correctly and can stay.

A test should feed each of the four values, plus an unknown one such as 0, through the setup and the click path. It should confirm the same outcome as before for each: the row's visibility, the arrow's visibility, and which URL is built or none at all.